The search playlist results screen wires up its item click listener and its grid padding through helpers with unreadable names. One is imported from an androidx constraint-layout package and the other from a Glide package, although neither has anything to do with those libraries. This makes the code hard to read and hard to maintain. The search handler, like the other search and list screens, should use clearly named app-owned helpers for the click behaviour and the dp-to-pixel conversion. Behaviour must stay exactly the same: same listener kind, same 15dp padding, same 3-column grid.

In SearchPlaylistHandler, once the results load, the code does the following in order. It starts a delayed AutoTransition on the binding's rv and builds a SearchPlaylistAdapter from SearchPlaylistFragment.getListmap(fragment). It sets the click listener by constructing an unclearly named class with the selector 23. It pads rv on all four sides with the unclearly named static helper applied to 15.0F. Then it sets a 3-column GridLayoutManager and the adapter, and calls finishRefresh(true). The two helpers sit in packages that belong to third-party libraries, so readers are misled about where the behaviour lives. Nothing tells them what the integer means or what unit the padding is in.

I am switching to the project's own names. The listener becomes StatelessListener in the com.dradeza.musicplayer package, still constructed with 23 so it dispatches to the same playlist click path. The padding call becomes a static import of AppUtils.dp2px, which keeps the four call sites short. I could inline a TypedValue conversion instead, but a shared dp2px matches the other screens that make the same move. These include the singer search holder (selector 24, 4 columns), HomeDataTask (18), PlaylistTask (22), SingerListLoadCallback (25), and the insets listeners that qualify AppUtils.dp2px directly. Both old imports go, because nothing else in this file should reference them. I still need to check that dp2px returns an int, so that setPadding compiles unchanged. I also need to check that StatelessListener's constructor takes the same int, and that selector 23 maps to the playlist handler there.

A test should confirm three things: the padding equals the converted 15dp on every side, the grid still spans 3, and clicking an item triggers the same playlist action as before.